Across the ads SDK, some local variables and parameters have throwaway names like value1, id1, eall, ls, cs, sl, i and i1. These names say nothing about what the values hold, and this makes the revenue reporting and mediation code hard to read and review. Give them descriptive names and fix the obvious comment typo, without changing any behaviour.

In the AdmobInterstitial paid-event handler, the micros value is divided by 1000000.0 and formatted with an English-locale DecimalFormat. The resulting string sits in a local named value1, and both the paid_ad_impression and ad_impression events record it under "value". The name tells a reader nothing, and next to value.getValueMicros() it looks like a sibling of the AdValue object. I'm renaming it formattedValue. That states what it is, the display string of the USD amount, and it keeps clear of the existing valueInUSD double and the value parameter. Using valueInUSD-style names for the string would blur the line between the number and its text.

This is a pure rename. The format pattern, the fraction digits, the event keys and the extra values all stay the same. Both RecordInnerEvent calls must switch to the new name, or the code won't compile. The same cleanup covers the other classes: the test device id in AdmobIntegration, the map entry and the OnActivityResult parameters (requestCode and resultCode) in InhouseMediator, and the equality string and setter parameters in InsentiveDispatcher, along with the "equiality" comment. No test should need to change. The existing event payloads should still carry the same "value" string for a given micros amount.